When a cloud export or import fails, the sync Singles from SendIntrCloudToServer and UpdateIntrCloudFromServer never complete. The error goes unhandled, and the settings screen's loading indicator stays up forever. Failures should reach the caller so the UI can recover and the app does not crash on unhandled errors.

Today sendIntrCloud and updateIntrCloud subscribe to WatchManager's exportAllCloud and importAllCloud with only a success lambda. If the upstream observable errors, RxJava routes the error to its global error handler, which probably crashes or at least logs. The SingleEmitter is never told, so the Single hangs. The same happens when onExportCloudResult or onImportCloudResult throws inside the lambda: they declare throws Exception, and nothing catches it to send it to the emitter. I will wrap those calls in try/catch forwarding to emitter.onError, and pass emitter::onError as the error consumer. That is simpler than restructuring the chain with flatMap, and it keeps the existing emitter-based design.

Once errors propagate, every subscriber needs an error handler too. CloudSettingView's subscriptions will hide the loading indicator on error. WatchManager's fire-and-forget exportAllCloud subscribe needs an empty error consumer. A test should check that a failing export or import makes the Single emit onError, not hang.